When the voicemail callback request fails, the calling screen stays open and shows nothing. The user waits on a "calling" screen for a call that will never come, until the timeout or a pause closes it. A failed request should tell the user it failed and close the screen right away. Two smaller problems come with it. Looking up the caller's photo breaks for numbers with characters such as "#" or "/". The 30-second close timer keeps running after the screen pauses and can still fire later. Both should be fixed.

Today the request's error listener has an empty body. The screen's lifetime follows only the call state monitor, the pause handler and the delayed finish in onResume, and the comment above the queue add says so. A failure is therefore silent. My fix is to log the VolleyError through Logger2, show a long Toast, and call finish() from onErrorResponse. The Toast uses VoiceMailCallbackActivity.this as the context because it is built inside an anonymous listener. The Toast needs a callback_call_failed string resource, which I have to check exists or add. I will update the class Javadoc and the comment at the queue add so they list a failed request as a reason to close.

The timeout is posted with EvrizoApplication.runOnMainThreadDelayed, which gives me nothing to cancel. Each resume queues another finish 30 seconds out, and onPause cannot withdraw it. I will keep a Handler on the main looper, created lazily in onResume, and keep the current Runnable. onResume stores a new Runnable and posts it with postDelayed. onPause removes it before the existing isFinishing check. The null guards cover a pause that arrives before any resume. This relies on fields named handler and runnable and an android.os.Handler import. I need to confirm both are present in the class and add them if they are not. I prefer this over changing the shared helper in EvrizoApplication because the need is local to this screen.

The contact lookup appends the raw number to PhoneLookup.CONTENT_FILTER_URI with Uri.withAppendedPath. Characters such as "#", "/" or "?" in the number would be read as URI syntax, so the query can match nothing. Passing Uri.encode(number) turns the number into a single path segment, which is the documented way to build this filter URI.

Tests should check three things. A failing request finishes the activity and shows the failure Toast. After onPause, the 30-second runnable no longer runs. A number containing "#" still resolves the contact's photo. Finishing from the error listener and then pausing should not call finish twice, and the existing isFinishing check already handles that.